The resume handling in the lock-state class that picks which activity to check for the lock and decides whether a return falls inside the skip window is hard to follow. Its local variables carry meaningless names such as numbered activity variables, a bare index, an "abs" value, a boolean "b" and an "n2" window, so anyone maintaining this logic has to trace every assignment to see what each one holds. The names should say what the values mean. Behaviour must stay exactly the same: the same target is chosen and the same window test is applied.

On resume, the method picks a target activity from AppStateManager's activityStack. It peeks at the top entry. If that entry is special according to ErrorHooks.isSpecialActivity, it uses the entry one below, but only when that index is at least zero. If the target is a SplashActivity or a PelraTroGuideActivity and the space password is not empty, it walks the stack from the bottom. It takes the first activity that is neither special nor of the same class name, and sets the target to null if none qualifies. Next, for a BaseActivity target, it measures the absolute time since pauseTimestamp against a window in milliseconds. The window comes from "debug_skip_ad_time" in debug mode and from "skip_locking_time" otherwise, and it falls back to 8000. The result goes into pendingLock.

The comments already explain this. The code under them does not, because the locals are named activity2, activity3, activity4, n, abs, b and n2. Reading the window check as "abs <= n2 sets b" tells nothing about intent. The single target variable is reassigned in three separate places, and the generic name hides that it is always the same concept.

I will rename and change nothing else. The target becomes target. Both loop variables become candidate. The index below the top becomes belowTopIndex. The elapsed time becomes elapsed, the window becomes skipWindowMs, and the boolean becomes withinWindow. The code also invites larger cleanups. The two labelled blocks for the splash and guide activities are near-identical and could be folded into one helper that takes a class name. The labelled breaks could become early returns from such a helper. I am not doing that now. Merging them changes control flow that the comments describe closely, and a rename alone can be checked by eye line by line. A structural cleanup can follow on its own.

There are a few things to watch. Using candidate in both loops is fine, because each for-loop scopes its own variable. The labels Label_0186, Label_0358 and Label_0550 and their break targets must stay exactly where they are. The comparison stays inclusive, so a return exactly at the window edge still counts as inside it. The defaults stay as they are: 8000 for an empty config string and 8000 after an exception. The debug value is still multiplied by 1000. instance2 and instance3 keep their names. They are not part of this pass, though they probably deserve the same treatment later.

Nothing outside the method should need to change, since these are all locals. The fields shouldCheckLock, pauseTimestamp and awaitingForeground keep their names. I still want to confirm that no string-based reflection or logging refers to these local names. That is unlikely, but cheap to check.

A test should pin down the behaviour that this must preserve. If the top entry is special and sits over another entry, the one below becomes the target. A single special entry stays the target. A splash target with a non-empty password is replaced by the bottom-most non-special, non-splash entry, or becomes null if there is none. The guide activity follows the same rule. A non-BaseActivity target leaves the flags and the timestamp alone. The window check is inclusive at its edge, defaults to 8000 when the config is empty or unparsable, and resets pauseTimestamp to zero after it is measured.